After a photo or video is captured, the preview screen loads the new item in the background. That background work also changes the preview's shared media list and sets the current media key while the UI thread may be reading the same list. This can cause races or crashes in the preview. The shared preview state should only be touched on the main thread. Only loading the media from disk should stay off the UI thread.

Right now `loadNewMedia` maps the captured Uri on `Schedulers.io()`. Inside that map it loads a `LocalMedia` with `loadMediaFromUri`. It then does several more things on the io thread: it gets `previewDataProvider.getMediaList()`, inserts the item at index 0, sorts by `MediaComparators.byGeneratedAt`, and calls `setCurrentMediaKey`. Only after that does it hand the same list to the main thread. There it finds the index and calls `setMediaList`. The list is changed in place, so the provider's list is mutated off the main thread. The adapter or pager on the UI thread can read it at the same moment, which is a classic concurrent-modification hazard.

I'd narrow the io stage so it only does the slow disk query and emits the `LocalMedia`. The insert, the sort and the key update all move into `onNext`, which already runs on `AndroidSchedulers.mainThread()`. One other option is to copy the list on io and swap it in on main. But the list is tiny, and sorting on main is cheap. Keeping a single owner thread is simpler than copying, which still has the key set on the wrong thread.

There is one edge case. `loadMediaFromUri` can return null, and RxJava 1 lets a map emit null. So `onNext` has to return early on null, which matches the old early return. After the move, `setCurrentMediaKey` runs just before `findIndex`, so the position still comes from the key and not from index 0. I'll update the method's doc comment to say the change now happens on the main thread. A test should check three things: that the provider's list is only mutated on the main thread, that a null load leaves the list and key unchanged, and that the new item's position after the sort matches `findIndex`.